The network helper class still calls string and null-check utilities through packages and methods with unclear names, such as `o0O00O0o_2.ooooooO0` and `oOo00oo0.oo0OOooo`. This makes the connectivity, Wi-Fi transport and SSID logic hard to read, review and debug. The same problem runs through other classes in the app. I want this class to use the ordinary, recognisable Kotlin standard-library utilities for parameter null checks, string splitting, substring matching and replacement. Every method must keep its current behaviour, including return values and exception behaviour for null arguments.

Right now every public method in NetworkUtils starts with a call to `o0O00O0o_2.ooooooO0(context, …)`, passing the argument and a decoded name string. By its shape and placement this is a parameter null check that throws when `context` is null. `hasWifiTransport` then splits the stringified network capabilities with `oOo00oo0.oo0OOooo`, lower-cases the first part, and asserts the result with `o0O00O0o_2.ooOOoOo0`. It tests for a substring with `oOo00oo0.oo0ooOo0`. `getWifiSsid` strips a decoded token from the configured SSID with `oOo00oo0.o0oo0`. None of these names tells a reader what happens, so every reviewer has to infer split, contains, replace and the null checks from the arguments.

The fix is to call the standard helpers these calls line up with. The argument-null check becomes `Intrinsics.checkNotNullParameter`, and the expression-value check becomes `Intrinsics.checkNotNullExpressionValue`. The split, contains and replace calls become `StringsKt.split`, `StringsKt.contains` and `StringsKt.replace`. The two imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm keeping the decoded message strings exactly as they are, the `StringDecoder.decode` and `NativeBridge.decodeString` calls with their indices, so any exception text stays the same. I'm not adding a local wrapper or hand-written Java string code. A wrapper would just bring back another layer to read through. Rewriting split or contains in plain Java risks small differences, for example how empty delimiters or the ignore-case flag behave.

One detail needs care. The old calls carry a trailing integer: 6 for the split, 2 for contains, 4 for replace. The new calls drop it. My reading is that this value probably marks which parameters were left at their defaults. The named overloads take the explicit values instead: `false` for ignoreCase and `0` for the split limit, and those values are already written out at each call site. I need to confirm that each chosen overload matches those explicit arguments. For the split, I pass a `String[]` where a vararg is expected. If a call resolves to a different overload, or the flags shift meaning, the Wi-Fi detection could change without any error.

The edge cases are mostly about `hasWifiTransport`. The capabilities value goes through `String.valueOf`, so a null capabilities object becomes a literal string, not a crash. The split is called with an empty delimiter array, and the method still returns false when `parts.size() <= 1`. The explicit NullPointerException for a null first part stays, and so does the `Locale.ROOT` lower-casing. In `getWifiSsid`, the SSID is only passed to replace after the `wifiConfiguration.SSID == null` guard, so the replace never sees null. The surrounding loop and its `next > size` exit are left alone.

Other classes use the same unclear helpers, including the request-signing interceptor, the config class and the deep-link activity. Those change in the same way, with readable `Intrinsics`, `StringsKt`, `Pair` and collection helpers. This class only needs its own imports switched. The build probably already has the Kotlin standard library on the classpath, since these classes rely on it indirectly, but I still need to check that the dependency is declared directly and not just pulled in transitively.

Tests should fix the behaviour rather than the names. Passing a null context to each public method should still throw, with the same message as before. `hasWifiTransport` should return true only when the lower-cased first capability token contains the expected marker. It should return false when there is only one part or when there is no active network. `getWifiSsid` should return an empty string when Wi-Fi is not connected and should return the configured SSID with the token removed. `getNetworkType2` should still return 1 when `hasNetworkTransport` is false.